In the vehicle-forecast action, the local variable that holds the name of the history tier used for a match is called `his`. That name does not say what it holds. The value is the source label ("本人历史", "同公司用户历史" or "同集团用户历史") that goes into the result sentence. Please rename it so readers of the fallback logic can see at once what it carries. The explanatory comment above the fallback should match the new name. Behaviour, the resource keys and the output text must not change.

The action builds a sentence from the resource string CosmicForecastVehicleAction_5. The sentence's first placeholder is filled with a label saying where the trip history came from. That label sits in a local named `his`. It starts as the "本人历史" text. It is reassigned to the company-level text when both plane and train queries for the user come back null or empty. It is reassigned again to the group-level text if the company-level queries are also empty. Later, String.format(resultStr, his, fromName, toName, vehicleStr) uses it. The comment above the fallback already points at `his` as the thing that "records which tier produced the match". The comment has to spell this out because the name itself doesn't.

The issue is readability only. `his` reads like a cut-down "history", but it holds a description of the history's source, not history data. I'll rename it to `historySource`. That matches what the comment describes, and the comment can then simply name the variable. I'm not pulling the tier choice into a helper or an enum. The three ResManager.loadKDString calls with their keys and the "fi-er-business" project should stay exactly as they are, so existing translations keep resolving. A rename keeps the change small and hard to get wrong.

Every use of the variable has to change together: the declaration, the two reassignments inside the fallback ifs, the format call, and the backticked name in the comment. Because the comment lines get longer, I'll rewrap them so "the match" moves to the next line. The variable is a method local, so nothing outside the method can depend on the name. I still need to check that no other `his` in the enclosing scope could clash or be renamed by mistake. That includes any lambda or nested block in the part of the method after the fallback, before the format call.

No runtime behaviour changes, so a test would only confirm what already holds. When the user's own plane or train bills exist, the sentence fills its first placeholder, after "根据", with the personal-history label. When only company bills match, it uses the company label. When only group-wide bills match, it uses the group label. A successful compile plus one of these cases is enough to show the rename missed no use.